Each of our Robolectric screen tests carries its own private copy of a "wait until this holds" helper, and the copies have drifted. They differ in iteration count, in how far the clock moves per turn, and in whether an exception from the condition is swallowed. PhoneEpgTest is one of them. We want one shared wait that behaves the same in every test, so that flakiness and timeouts are consistent and easy to reason about.

PhoneEpgTest's private waitFor repeats 300 times. Each turn it idles the main looper by 20 ms, checks the condition with runCatching so a throwing condition counts as false, then sleeps 20 ms; after the last turn it throws AssertionError with "Timed out waiting for $what". Other tests use 250 turns or skip runCatching. PhoneHomeTest already advances 100 ms because its screens post with a delay. Since the timeout is counted in turns, the real and looper time allowed both vary from test to test.

I'll put a single top-level waitFor(what, condition) in a shared testing package. It advances the looper 100 ms per turn, covering delayed posts and players that run on the looper's clock. It keeps runCatching, bounds the wait by wall-clock time at 15 s, and sleeps 10 ms between turns. In this file I delete the private helper and its now-unused Looper and Duration imports, and import co.cytero.testing.waitFor. shadowOf is still imported and probably still used elsewhere, which needs a check. The tests themselves are unchanged. They only need to pass as before with the larger clock step.